When several showcase banner images fail to decode, the wrong campaigns get dropped. A failed image removes its campaign from the loaded list by the position it had when loading began. But an earlier failure already shifts every later campaign down by one. So when the first two banners both fail, the second removal takes out a campaign whose image was fine, and the broken one stays. Each failed banner should remove exactly its own campaign and report its own error, whatever order the failures come in. Campaigns with good images should stay.

Today a ScaleBitmapTask keeps the integer position it was created with. When it finishes with no bitmap, it checks that position against loader.ads.campaignCount() and calls campaigns.remove(position). The comment there admits that removals shift later campaigns. The bounds check only keeps the index from going out of range. It does not keep it pointing at the right campaign. If banner 0 fails first, banner 1's campaign is now at index 0. Banner 1's task still removes index 1, which is banner 2, a campaign that loaded fine. The success path and the second notifyItemChanged call use the same stale position, so they can refresh the wrong row too.

The cause is that the task identifies its item by a position that can go stale. I would rather the task hold the AdCampaign itself. ShowcaseLoader sets it from ads.campaigns.get(position) when it creates the task. When the task finishes, it looks up the campaign's current index with indexOf. The other route would be for the loader to track how many items have been removed and adjust each pending task's position. That is more state to keep in step, and it breaks if the list changes in any other way. An object reference just keeps pointing at its campaign.

Edge cases: indexOf returns -1 if the campaign is already gone, so the removal guard becomes position >= 0 instead of the count check. The success notify and the second notifyItemChanged site should also use the looked-up index, not the captured one. I should probably check whether notifyItemChanged with -1 is harmless there. The constructor still takes a position, which the loader needs at creation time to pick the campaign.

The test opens the showcase and waits for at least two campaigns. It keeps a copy of the campaigns from index 2 onward. Then it starts loads of nonexistent files for positions 0 and 1 and calls onPostExecute(null) on the first task, then the second. The list should then equal the kept copy. That pins down removal of exactly the two failed campaigns, in order.